Several methods in the alarms panel use placeholder local names such as obj1, obj2, alarm1, match1 and batteryAlarms2. They say nothing about what the variables hold, so the removal loops, the row lookup, the battery alarm refresh and the alarm delete and move handling are harder to read and review than they should be. I want these locals given names that describe their contents, with identical behaviour. Nearby classes in the same area with similar placeholder names (thread flags, a constructor parameter, a text field) should be brought in line in the same pass.

The panel has a handful of spots where locals are named by position instead of meaning. When the panel applies added and removed alarms, it iterates the removed collection with obj1, casts to removedAlarm, then runs an inner loop over alarms with obj2. The row lookup casts each EDIT_COL value into alarm1 before comparing ids. The battery refresh collects non-heartbeat, non-missing system alarms into batteryAlarms2. The delete and move handlers both search a deployment device's alarm list into match1 before removing it. None of these names helps a reader, and the trailing digits number the variables instead of describing what they hold.

The cause is naming and nothing else, so I am keeping the fix to renames. The loops themselves invite restructuring, for example switching to an iterator removal or unifying the id comparisons, which use equals in some places and intValue comparison in others. I am leaving all of that untouched. Mixing a behaviour change into a readability pass would make the review harder and would risk changing how removal matches. Every condition, break and method call stays as it is.

For the names, the outer variable in the removal loop becomes removedObj, which matches removedAlarm, and the inner one becomes plain obj, the same convention the rest of the file uses for single loops. Since the outer name is no longer obj, the inner obj does not collide. The row lookup variable becomes rowAlarm, since it is the alarm stored in that table row. batteryAlarms2 becomes newBatteryAlarms because it holds the freshly fetched list passed to refreshBatteryAlarm. match1 becomes alarmMatch. In the delete handler a local called match already holds the alarm condition being removed from sensor.getAlarmConditions(), so alarmMatch keeps the two apart and makes clear which is the alarm. I use the same name in the move handler for consistency, and I still need to confirm that nothing else in either scope already uses it.

The companion classes get the same treatment. LoadAlarmsThread stores two booleans called flag1 and flag2 and passes them to toggleAlarmList. They become enable and requiresNotify, and the constructor parameters follow. The order and the call stay the same, so callers are unaffected. AlarmEventObserver takes panel and panel2, and the second parameter becomes alarmsPanel to match the field it fills. AlarmActionPanel's textField1 field becomes recipientField, because it holds the recipient, or is cleared and disabled for the visible action type. I keep the public getter getTextField1 under its current name, since other code probably calls it and renaming it would widen the change beyond local names.

The edge cases are shadowing and missed references. Each rename has to cover every use inside its scope, including the log line that reports the battery alarm count and the null check before removal in the move handler. Any reference I miss shows up as a compile error rather than a silent change, except where a new name could capture an existing one. That is why I check for existing names like match and obj in each enclosing scope first.

Testing should pin down that behaviour does not move. The project must compile cleanly. Existing tests around applying removed alarms, finding a row by id, refreshing battery alarms and deleting or moving an alarm between devices should pass unchanged. If any of those paths lack tests, a test that removes an alarm by id and checks that exactly one entry disappears would be a useful guard.